When a shop's website is stored without a scheme (for example "www.example.org/gadgets"), tapping the website button on the shop detail screen can find no app able to open the address. Instead of the screen closing, the user should get the app's "no website" toast and stay on the shop's details.

The website button on ShopDetailActivity builds a view intent from the shop's url in shops_master. A bare host with no scheme probably resolves to nothing, and starting it then fails, which takes the screen down. The map button already shows a toast when it cannot act, so the website button should do the same. It should show the no_website string rather than letting the failure escape. The handler still needs a look, in particular how it treats an empty url compared with a url that is present but cannot be opened. Checking whether the intent resolves, or catching the missing-activity failure, both keep the user where they are. Prefixing "http://" alone would still fail on a device with no browser.

For the test I edit shop 4, "Gadget Store", to have a scheme-less url. I turn on Robolectric's activity checking with checkActivities(true) so that unresolvable intents throw the way they would on a device. Then I click shop_detail_website and assert that the latest toast text equals the no_website string.